In the quick actions fragment, the results of configureAction are cast to CALQuickActionCustomView in both places that build an action button. The casts add noise and lint warnings without doing anything. Behaviour should stay exactly the same, just without the casts.

Two spots call configureAction and cast the result to CALQuickActionCustomView. One is addMoreActionsButton, which then calls setWidthAndHeight on the result. The other is the loop over operations menu entries, which adds the result to binding.actionsLayout and sets a click listener. In both, the object passed in is a freshly built CALQuickActionCustomView that gets reassigned to the return value. The cast only has a purpose if configureAction's declared return type is wider. Before removing it, I confirm that the method already declares CALQuickActionCustomView as its return type. If it didn't, dropping the cast would not compile, and I would have to widen the variable or change the method instead.

Once that is confirmed, I simply drop the cast at both call sites. Nothing else in the file changes. The width setting and the replacement of spaces with line breaks in actionTxt are untouched, as are the click handling through onActionClicked2 and the icon lookup through CALMenusUtils.getResourceByServerIconId. There is no new behaviour for a test to pin down. A clean compile, plus the existing UI checks that the more-actions button and the menu actions still render and respond to clicks, is enough.